The animation settings in OutlineSettings are named `enabled` and `speed`. Beside `outlineEnabled`, these names are easy to misread as the master outline switch. They also don't match the `animationEnabled`/`animationSpeed` config keys. Rename them so the code reads unambiguously, with no change in behavior.

Right now the render mixin in LevelRendererMixin checks `OutlineSettings.enabled` to skip animating. It leaves the animation state untouched so a later enabled frame resumes. It reads `OutlineSettings.speed` in two places: in the exponential approach, where `amount = 1 - 0.995^speed`, and in the fixed-step branch, where progress grows by `speed * 0.0015f`. Next to `outlineEnabled`, the bare `enabled` reads like the master toggle, and that invites mistakes. The saved config already calls these `animationEnabled` and `animationSpeed`.

I'll rename the fields rather than add aliases, so there is only one source of truth. That means updating every reader and writer: the mixin, OutlineConfig's capture and apply, MainMenuScreen's toggle, slider and active-state logic, SpeedSlider, and the reset helpers, which also get matching names. The config keys stay the same, so existing files still load, and the legacy `enabled`/`speed` keys keep winning in apply. The tests should keep checking the 1–200 clamp and that the short legacy keys override the long ones, now asserted through the new field names.